The WeaponTier fields are named for score thresholds and "speed", but they actually hold each tier's bullet muzzle speed and its fire rate. The names mislead anyone reading the tier, shooting or bullet-sizing code. The names should say what the values mean, with no change in behaviour.

Each WeaponTier stores a Vector2 whose y holds the second constructor argument, and x is always 0. ShotTimer uses that y as the bullet velocity. It is called scoreThreshold and the argument is minScore. The "speed" float is really shots per second, and its reciprocal inverseSpeed is the cooldown that ShotTimer and GameScreen use as the fire interval. getMaxScoreThreshold is really the top bullet speed, which EntityFactory uses to scale bullet length. I plan to rename these to bulletVelocity, fireRate, fireDelay and getMaxBulletSpeed, along with the lazily cached static and the comments. Adding new accessors and keeping the old fields would leave two names for one value. A straight rename keeps the values and the lazy caching exactly as they are.

Every reader needs updating: ShotTimer, EntityFactory, GameScreen, and probably other files that still need a look. The test should keep the same checks under the new names. Bullet speed must strictly rise tier by tier, fire delay must strictly fall, and the maximum bullet speed must be 2000.